When a notification's params are malformed, empty, or not a JSON object, the notifications list throws while deciding whether the user is subscribed to that notification. One bad payload should not break the list. Such notifications should behave as if they have no model id.

Right now `NotificationsAdapter` parses `notification.params` with Gson into a non-null `HashMap<String, Any>`. The existing comment already says why this fails. Gson throws on malformed input. For empty input it returns null, and assigning that to the non-null type fails as well. Params that are valid JSON but not an object, such as an array or a plain string, probably also fail to become a map. Any of these ends in an exception, and the only thing we need from the map is `model_id`.

I'll make the map nullable and wrap the `fromJson` call in a try/catch that gives null on any exception. The model id then comes from `paramsMap?.get("model_id")`. This leaves `modelId` null in each bad case. It is passed straight on to `NotificationUtils.getIdFromParam`, and I still need to check that this function returns a harmless "no id" for null. If it does, the subscribed check further down should simply not match. I prefer catching the exception to validating the string ahead of time, because the failures vary too much to check up front.

Tests should bind a notification with each kind of bad params: malformed JSON, an empty string, a JSON array, and valid JSON that has no `model_id`. Each should render without throwing and show as not subscribed. A valid params object with a matching `model_id` should still count as subscribed.